InnerClassLeakMonitor no longer builds against the current utility and logging APIs. The process-helper utility has moved to a different package, and its process-name lookup has a different name now. MLog's error call that took a throwable has also changed. The monitor needs to compile again and keep working as before: it should only run in the main process, and it should still log watch failures together with their stack traces.

Right now the monitor imports AppProcessHelperUtils from com.yy.mobile.util and calls getCurrentProcessName(appContext) in its constructor. It compares the result with the package name, so isMainProcess is fixed once at construction. Both watch paths wrap doWatch in a try/catch on Throwable and pass the exception to MLog.logError(TAG, msg, e). The helper now lives under com.yy.mobile.util.perf and exposes getProcessName. The throwable-taking error log is now logErrorWithThrowable, which other callers such as PrimaryTask, OpenSettings and the crash handler are switching to. Plain logError seems to be kept for the message-only form, since HomeUICallbackOnCreateTask still calls it that way. So I point the import at the new package, call getProcessName, and swap both catch blocks to logErrorWithThrowable. I leave logInfo alone.

I could add a local wrapper around the old names, but following the project-wide API is cleaner and matches what the other callers do. The one thing to check is that getProcessName returns the full process name in the same format, including the ":suffix" for secondary processes. If it does, the TextUtils.equals check against getPackageName still tells the main process apart, and the scene stays disabled elsewhere. A test should pin that isMainProcess is true only in the main process, and that a throw from doWatch is swallowed and logged together with its throwable.